In the lesson management list, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so items go missing from the list. A failed load should leave the page position where it was, so retrying fetches the right page.

In onLoadMore I increment currentPageNo before sending the request, and I set isRefreshing so the full-screen spinner stays hidden. Nothing undoes that increment when the request fails. showFailureMessage only hides mClvLoading, calls complete() and clears isRefreshing. So the page number drifts one ahead on every failure. I'd rather keep the increment where it is than restructure the load flow to bump it only on success. The simplest fix is to decrement in showFailureMessage.

That method probably also handles failures from a refresh or the first load, which I assume reset or keep currentPageNo at 1. So I only roll back when currentPageNo is greater than 1, which keeps it from going to 0 or below. I should check that showFailureMessage is the only failure path for load-more. I'll also update the onLoadMore comment. A test should check that one failed load-more leaves the counter at its earlier value, so the next attempt asks for the same page, and that a failure at page 1 leaves it at 1.